When a branch has no phone number on file, the header of the printed debt collection receipt comes out wrong: it probably shows a stray "null" line where the phone would go. The header should show only the branch address in that case, so customers never see a "null" line on a receipt. This needs a regression test so it stays fixed.

The debt collection print setting comes from PrintSettingManager.getCollectDebtSetting(), and its templateSetting.shopDescriptions probably joins the branch address and phone from AppSession.branch. If the phone is null it is likely turned into the text "null" and printed as its own line. I need to check how that string is built and confirm it skips a missing phone, and probably a blank one too. I am not making any other code change here. The work is pinning down the behaviour with a test in DebtCollectionJobTest.

The test must be a first start. MISACache may hold a setting saved earlier that would hide what the code derives from the branch, so I clear it before the test and again afterwards. I set AppSession.branch to a Branch with branchName "Main store", address "1 Market Street" and tel null, the way the main screen loads it with an empty phone column. I then assert that shopDescriptions is exactly the address. A finally block resets the branch to null and clears the cache, so other tests are not affected.